SpiritLevel logs its horizontal and vertical angles through DebugLog.Logger. The rest of the app is moving to the shared Logger in app.common, so this view is now out of step with it. These debug messages should go through the same logger as everything else.

Right now the angle update in SpiritLevel sets horizontalAngle and verticalAngle, then writes "dev angle_horizontal:" and "dev angle_vertical:" lines through DebugLog.Logger.log. Other classes such as ReportManager and the new phone password-reset activity already import app.common.Logger. This view is one of the places still using the older logger. I'm switching it so all app logging goes through one place, which probably also lets the old DebugLog reference be dropped later.

I'll import app.common.Logger and call Logger.log with the same message strings, so the output text stays the same. Logger.log is probably static, like logTagged appears to be elsewhere, but I should confirm it has that signature. No behaviour changes for the angle or mode logic. The check is simply that the file compiles and still logs both angles.